The document list fragment still refers to the old "others" document filter in the `filters` package and to the old reminder bundle builder in the `reminder` package. Both have since been renamed and moved into the app's own document-filter and reminders packages. The fragment needs to use the current names so it compiles, and so the "others" tab and the set-alert reminder keep working as they did.

Two things in `DocumentListFragment` use names that are out of date. When tab 5 is selected, the fragment sets `currentFilter` to "others", sets the search hint, and applies `OtherDocumentFilter` from the `filters` package. When `shouldSetAlert` is true, it builds the reminder arguments with `ReminderBundleBuilder.buildBundle` from the `reminder` package. The filter class now appears to be `OthersDocumentFilter` in `app.documents.filter`, alongside `CompanyDocumentFilter`, `DriverDocumentFilter` and the other filters this file already imports from there. The bundle helper is now `ReminderBundleFactory` in `app.reminders`, and its method is `buildArgs`. I'm swapping the imports and the two call sites and leaving the rest of the file alone.

Before doing that I still need to check two things. `buildArgs` should take the same arguments in the same order as `buildBundle` did: the document name, the entity heading, the document type name and whatever follows. It should also return the same kind of bundle that the reminder screen reads. `OthersDocumentFilter` should also match the same documents the old filter did. A quick test should confirm that selecting tab 5 still narrows the list to "other" documents, and that the reminder screen receives the same keys and values as before.